The upload response handler in UserPhotoFragment names its callback parameters arg0 through arg3, so nobody can tell which one is the status code, the headers, the response body or the error. The parameters should carry descriptive names so the handler reads clearly. Behaviour must not change.

The anonymous response handler overrides onFailure and onSuccess with parameters called arg0, arg1, arg2 and arg3. In onSuccess, arg2 is the raw byte array. It is logged with the prefix "arg2==" and parsed by Gson into a SuccessMessage, and the result is checked against "1". In onFailure, the parameters are not used at all. The names give no hint that arg2 is the response body or that arg3 is the throwable. I am renaming them to statusCode, headers, responseBody and error, which matches what the callback actually passes.

This is a pure rename inside the two method bodies. The overrides keep the same types, so they still match the superclass. The only visible difference is the log prefix, which I change to "responseBody==" so the log text agrees with the new name. The dialog dismissal, the toasts and the success condition stay exactly as they are. No other code refers to these local names, so nothing else needs to change. A test, if anyone writes one, only needs to confirm that success and failure still show the same toasts as before.